The topic list screen in the topic monitor does not match the rest of the code. It calls fragment and list methods through short, unclear names like A(), C(), q(), m() and e(), and it uses settings, loader and query-type members that no longer match the names the other screens use. The search, organize and topic folders screens are being moved to the standard Fragment, RecyclerView and settings names. The topic list needs the same treatment so that the module builds and behaves as before. The goals are readable lifecycle code and API names shared across the screens.

The fragment mixes two sets of names today. Its lifecycle hooks are overridden under short names: C() where the resume work happens, and e(Bundle) where the current result is saved. The view is reached through A(), arguments or resources through q(), and the context through m(). On the list side it calls chipLayout.a(HORIZONTAL) and resultsList.d(0). What these short names stand for is unclear from the names alone. The surrounding code does make the meaning plain. C() registers the event listeners and fetches the monitor query. e(Bundle) receives outState. d(0) runs when the loader is on its first page.

The sibling fragments are moving to onResume, onCreate, getArguments, getResources, getContext, notifyDataSetChanged and isResumed/isRemoving. They are also moving to renamed settings and loader members. If this fragment keeps the old names while the shared base and managers change, its @Override methods stop lining up and its calls to the manager stop resolving. So the update has to cover the whole file in one pass and cannot be done piecemeal.

For the lifecycle, C() becomes onResume() and e(Bundle) becomes onSaveInstanceState(Bundle). Each keeps its super call and its body. The comment about the monitor query being fetched again moves to the new name too. The view helpers (hideViews, showView, showViews, makeInvisible) will take getView() in place of A(). Both LinearLayoutManager constructions will take getContext(). The chip layout will use setOrientation(HORIZONTAL). The first-page reset will use scrollToPosition(0).

The isSelectMode read becomes getResources().getBoolean(PrimaryIds.thirdId). That matches how q() maps to getResources() in TopicFoldersFragment, where l() maps to getArguments(). The comment above it says the value is read from the arguments, though, and that no longer fits the call. I will probably correct the comment and check that PrimaryIds.thirdId really is a boolean resource id.

On the manager side there are four renames. The empty check on the loader uses getResultItems() in place of getResults(). The event filter compares against QueryType.TM_GET in place of TOPICS. refreshTopics() gates on isActive() in place of isMonitorEnabled(). The three checkBlocked() sites become isSearchable(). OrganizeFragment and TopicFoldersFragment make the same move from their own busy check to isSearchable(). I will keep each condition's polarity exactly as it is now. onFilterChanged and the early return near line 361 test the check unnegated. The next-page path tests it negated. This is meant as a pure rename and should not alter behaviour. Whether getResultItems(), TM_GET and isActive() carry the same meaning as the members they replace still needs a look in the loader, enum and settings classes.

A test should pin down a few behaviours. onResume registers the three EventBus listeners and reloads the monitor query. showState hides the results header, title and actions and shows noTopicsInfo when there are no topics. The empty view appears when getResultItems() is empty. A result update for the first page scrolls the list to position 0. Events whose query type is not TM_GET are consumed without touching the list. The saved-state bundle is written through onSaveInstanceState. The chip list should also lay out horizontally. Beyond these checks, a clean compile of the module with the sibling fragments is the main signal that the renames line up.